Billboard ads can carry URL callbacks in the serve response: tracking URLs tied to impressions, failures, closures, clicks and custom events. Today these callbacks are never dispatched when an ad is shown, so advertisers' tracking URLs are never hit. Showing a loaded billboard ad should also start dispatching its callbacks as the ad's events happen, including element clicks that open a URL.

Today `BillboardAdapterConfig`, when it shows an ad, registers the page in the page registry. For a rewarded page it subscribes a `RewardCheck` to `pageCompleted`. It then prepares and shows the page and starts impression tracking. Nothing reads the bundle's callbacks, which the mapper can now fill from the response's callbacks list. The natural spot is here, before `page.prepare(context)`, so the router is listening before the page's first events fire. I build a `CallbackRouter` over the ad registry (the `stateStore` cast to `AdRegistry`), the event manager, the page registry, a draw timing and the core's task scheduler, and call `dispatch(bundle)`. The core component comes from `CoreComponentHolder`. It is probably set at module start, but that ordering still needs a look.

Click callbacks depend on element clicks reaching the registry's click relays, keyed by element id. The initializer now subscribes an `AdClickHandler` for this. The `Callback` JSON family must also be registered on Moshi alongside `Event`, which the load test enables. A test should check that a loaded ad's click and impression callbacks fire after show. It should also check that an ad with no callbacks still shows normally.